The screen dump that the app runner prints after the screen settles shows more than what is really on screen. Views scrolled or paged out of sight are still listed, because only the visibility flag is checked. A dialog that belonged to an activity that has since finished is also still printed, and APP_TAP can tap into it, as if it were over the current screen. I want the printout and the taps to cover only what a user would actually see: views that are on screen, and a dialog only if it is still showing over the live screen.

Right now `dump` skips a view only when `getVisibility()` is not `View.VISIBLE`. Pages of a pager that are off to the side and list rows scrolled out of a viewport keep that flag, so they get printed as if they were on screen. `dialogView()` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever `isShowing()` is true. It never checks which activity the dialog belongs to. So when one activity shows a dialog and then finishes and starts the next, that stale dialog is both dumped as "=== dialog" and chosen as the tap target ahead of `top`'s own decor view. A tap text from APP_TAP would then be looked for in a window that is gone.

For the views, I'll add a check with `getGlobalVisibleRect(new Rect())`. It returns false when no part of the view lands inside its parents' visible area. That covers being clipped off by scrolling or paging, and it also covers zero-size views. Because `dump` recurses, an off-screen parent cuts off its whole subtree, which is the right result. I'll update the class Javadoc's "visible views" to say "views on it" so it matches.

For the dialog, the owner is found by walking `d.getContext()` down through `ContextWrapper.getBaseContext()` until I hit an Activity. Dialogs usually wrap their activity in a themed ContextThemeWrapper, so the activity is not always the direct context. The guard on `instanceof ContextWrapper` stops the loop at a plain Context. If the owner is an Activity other than `top` and `isFinishing()`, I treat the dialog as gone. I don't require the owner to equal `top`, because a dialog whose context isn't an Activity, or one from an activity still alive underneath, should still show. Only the finished-owner case is clearly wrong. `dialogView` gets `top` as a parameter at every call site, in the tap check and in the final dump.

A test would show a dialog in one activity, finish it and start a second. It should then assert that no dialog section is printed and that taps go to the second screen. Separately, a ViewPager or ScrollView test should check that only the current page's and the viewport's children get printed. One thing to confirm is that Robolectric lays views out with real sizes. If it does not, `getGlobalVisibleRect` might return false for everything.